The test classes' Javadoc comments label themselves by tracker numbering, such as "Issue 17, jobs 1–3" on CartJobsTest and "Job 2:" on individual tests. That numbering means nothing to anyone reading the code without the tracker beside them, and it goes stale as issues are renumbered or closed. Each comment should instead say plainly what the class or test covers, so the test suite explains itself. No test behaviour should change.

In CartJobsTest the class comment opens with "Issue 17, jobs 1–3:", and each test comment starts with "Job 1", "Job 2" or "Job 3". The cart-tab test's comment even points at "issue 6's selection and total rule". These prefixes only help someone who has the issue list open. The prose after the prefix already describes the behaviour: selecting by goods, store or all; ordering from the cart and buying now; keeping a picked address; paying. So I can simply drop the prefix. Where the prefix was the subject of the sentence, I reword it instead. The issue-6 reference becomes "The cart tab (with its selection and total rule)", which keeps its meaning without the number.

I am not moving the numbering into a table or a separate document, because the test names and descriptions are enough on their own. The same pattern appears in OrderJobsTest, the shop page test, AccountJobsTest, CatalogJobsTest and StartJobsTest, and probably in others too. I rewrite those the same way so the suite reads consistently.

A few places need more than deletion. In StartJobsTest, "Job 1 with no network" becomes "The start with no network". In OrderJobsTest an inline comment says a button "applies for a refund: job 6". It should point at the test by name, appliesForARefund, so the cross-reference still works. I also need to check the comments that remain, elsewhere in these files or in others, for any leftover "job N" or issue references.

This is comment-only work. Method names, assertions and imports stay exactly as they are. No new test is needed; the existing tests just have to compile and pass as before.